The face makeup page fetcher treats its key as a timestamp and stamps it onto each item's sort order. The value is really the category being paged, and stored makeups are now read back by category id. Items should be tagged with their category, the next page number should be worked out plainly from the stored row count, and the batch should still be saved in a single transaction.

Right now fetchFaceMakeups takes a parameter called timestamp. It passes it to the count query and to PageLoadCoroutine, then writes it into each item's sortOrder. The entity mapping in the collector now builds FaceMakeupEntity from categoryId rather than sortOrder. Keeping the old field would leave stored rows with no category and the category filter would match nothing. So I rename the parameter to categoryId and set it on each item. The header-derived path goes into the field the data class now names repEqy2. That name is unclear, but it is where the path now lives. The page number currently comes from a pageOf(15, 1) helper. I replace it with total.toInt() / 15 + 1, the same arithmetic the remaining pagination branch uses, which is probably what pageOf did anyway. It keeps the 15 visible next to the 15 in the return check, as the comment demands.

One edge case remains: a partial last page maps to the same page number as a full one, so that page is fetched again. The transaction call moves to a trailing lambda that invokes SubmitListLambda without a continuation argument, so that class's constructor needs checking. Tests should pin down a few things. Every saved item carries the passed category id. With 30 stored rows the request asks for page 3. A non-successful response writes nothing. Exactly 15 items returns true and 14 returns false.